Every permission request registers a launcher with the activity result registry, and that registration is never released. Entries keyed by permission string pile up for the life of the registry. Each request should clean up its registration once its result comes back, and still deliver the result to the caller.

Right now `launchPermissionRequest` calls `activityResultRegistry.register` with the permission string as the key and the `RequestPermission` contract (imported as `c_2`). It hands the caller's callback straight in as the result callback, then launches. Nothing ever calls `unregister`, so the registration and its callback reference stay in the registry. A later request for the same permission re-registers under that same key, which replaces the old callback, and the entry is never released. I want the launcher to unregister itself as soon as its result arrives.

To do that, the result lambda needs a reference to the launcher that `register` is still in the middle of creating. I plan to declare it as a `lateinit var` of type `ActivityResultLauncher<String>` and assign it from `register`. The lambda then calls `permissionLauncher.unregister()` and forwards `isGranted` to the callback. That reference is safe because the result only arrives after `launch`, by which point the assignment is done.

One edge case: if no result is ever delivered, the entry still leaks. Handling that is probably outside this fix. A test should check two things. The callback receives the granted or denied value unchanged. And after the result, the key is no longer registered, so a second request for the same permission works normally.